The cached Realm model for bundle books has no primary key, so the same ID can be stored as several rows. Saving a book again should update its one row by ID, not add a duplicate copy, so the local cache stays consistent.

Right now BundleBooks declares ID together with the other String fields (name, authorIDORString and so on) in one comma-separated declaration, and none of them carries a key annotation. Without a primary key, Realm treats every insert as a new row, so caching the same bundle book twice leaves duplicates. The other models in this package, such as Books, User, Periodicals and PeriodicalsIssue, get the same fix in this pass. ID is the natural key, since it is the identifier the rest of the class is built around.

An annotation on a multi-name declaration would apply to every name in it, so ID has to be split out into its own declaration with @PrimaryKey, and the remaining fields stay as they are. Adding a key changes the schema, so the Realm schema version and migration probably need a look. Existing rows that already share an ID would break the migration. A null ID on a fresh unmanaged instance is allowed for a String key, but only one such row can exist. A test should save the same ID twice and assert that exactly one row remains, holding the latest values.